In MonthlyAlbumViewModel, both onCleared and unregisterObserver copy application.contentResolver into a local val before unregistering the content observer. The variable adds nothing. Each method should unregister the observer in one direct call, as part of a small readability cleanup that leaves behaviour unchanged.

Right now onCleared and unregisterObserver each assign application.contentResolver to a local named contentResolver. They then call unregisterContentObserver(contentObserver) on it once and never use it again. The temporary only adds a line and a name, and it is repeated in two places. I will inline it so both methods call application.contentResolver.unregisterContentObserver(contentObserver) directly.

Pulling the two copies into a shared helper would be possible, but a single call does not need one, and inlining matches how the rest of the class reads. The order in onCleared stays the same: removeSource on filterTypeLiveData first, then unregistering, then super.onCleared(). This is purely a refactor, so nothing new needs testing. Any existing check that the observer is unregistered when the view model is cleared, or when unregisterObserver is called, should still pass as it is.